Several tests add a subscription through the app's API repository by hand, each with its own copy of a callback that flags success, fails on error and waits for the server. This duplicated boilerplate should live in one shared place so the tests stay short and behave the same way.

Right now NotificationCountTest has a private add helper, and MainScreenJobTest repeats the same steps inline. Each builds an ErrorSuccessCallback that sets a boolean on onSuccess and throws an AssertionError on onError, then calls Harness.await on that boolean. The two copies already disagree slightly: one passes error.getMessage() to the AssertionError and the other passes the error itself. Harness already holds what the tests share, including the server, await, udid and following started activities, so a static helper belongs there. I will have it take the person's search parameters as a HashMap rather than the raw name and date fields, because callers already build those with buildPersonSearchParams and MainScreenJobTest keeps the map around.

The helper gets the repository from App.logTree.apiRepository and reuses await, so it uses the same waiting as every other test. On error it throws an AssertionError carrying the message. That throw happens inside the callback, which may run on the main looper during await, so a failure probably surfaces through the looper rather than as a hang. After the switch, MainScreenJobTest no longer needs its ApiError and ErrorSuccessCallback imports, NotificationCountTest no longer needs its ErrorSuccessCallback import, and the private add helper goes away. The existing tests already check that the server records the subscription, which is enough coverage.